The tenant web-service processors, starting with the one that fetches a single tenant's details and the one that searches the tenant list, cast `this.Request` and `this.Response` to their concrete request and response types on nearly every line. They already extend `WSAbstractProcesser` with those exact types as generic arguments, so the casts only add noise. They make the validation and lookup logic harder to read and review, and they hide type mistakes that the compiler should catch. Please clean these processors up so they rely on the typed base class. Their behaviour towards callers must stay exactly the same.

Today `GetTenantInfoProcess` extends `WSAbstractProcesser<GetGroupInfoRequest, ...>`, yet every access still goes through an explicit cast. That covers the return in the entry method, the rid, appid, dataType and dataValue reads in `checkRequest`, the reads in the lookup block, and the `setResult`, `setCode` and `setMessage` calls on the response. In `checkRequest` it puts RID, APPID, the stringified DATATYPE and DATAVALUE into a map and passes it to `CheckRequestHelp.checkReqInfoIsNull`. The lookup resolves `groupID` from the company ID or directly from the group ID. The result is copied into a `GroupModel`, and `processComplete` copies the error code and message onto the response. None of that logic needs to change.

The casts appear to be left over from code written as if `Request` and `Response` were untyped. With the generic parameters in place, the fields are probably declared as the type parameters in the base class. I should confirm that before relying on it, because calling `getRid()` or `setResult(...)` directly only compiles if they are. If the base class types them that way, the casts are redundant. Removing them lets the compiler check that this processor really handles `GetGroupInfoRequest` and `GetGroupInfoResponse`, instead of deferring a mismatch to a runtime cast.

I considered leaving the casts and only tidying formatting, or adding local typed variables at the top of each method. Both keep the duplication and still treat the generic parameters as untrustworthy. Dropping the casts and using `this.Request` and `this.Response` directly is the smallest edit and matches what the class declaration already promises. I am not touching the `(GroupModel)` cast around `ModelCopier.CopyModel`. It concerns that helper's return type, not the processor's own fields, so it stays.

`SearchTenantListProcess` has the same pattern and should change in the same pass. The affected spots are its return, the RID, APPID and DATAVALUE validation, the `setTenantName` call on the copied `MsTenantListRequest`, and the `setTotal`, `setResult`, `setCode` and `setMessage` calls. Other processors extending `WSAbstractProcesser` probably carry the same casts and deserve a look, but these two are the ones I am changing now. Because of erasure, the compiler still inserts the checkcasts it needs, so runtime behaviour, including how a null data type reaches the switch, is identical. This is purely a source-level cleanup.

Tests should pin down that nothing observable moved. For the tenant-info processor, that means a request missing rid, appid, data type or data value still fails validation with the same error handling. A COMPANYID request still resolves the tenant through `getTenantIDByCompanyID`, and a GROUPID request uses the parsed value directly. A successful call returns the response with the copied `GroupModel`, the success code and the success message. For the search processor, a test should check that the tenant-name filter is taken from data value and the status forced to valid, and that total and mapped results land on the returned response.